Child elements nested inside a form element, such as the text of a speech balloon or the parts of a composition, can't be drawn or printed reliably. They never receive the print driver, and their list may be missing entirely. They should render with the same driver as their parent.

Today `subProperties` on `AbstractBasicProperties` starts out null, and `setPrintDriver` stores the driver only on the element itself. Any child other than a chart built from nested XML elements keeps a null `printDriver`. A composition component that walks its children, or a child that warns through the driver, would then fail or have to special-case the null list. The parent's drawing component is what paints these children, so they must share its driver.

I'll initialise `subProperties` to an empty `XmlProperties`. Then callers iterating children don't need a null check, though I'll keep the guard in the loop in case something assigns null later. I'll also make `setPrintDriver` recurse into each child, so a whole subtree picks up the driver in one call, however deep it goes. The other choice is to set the driver wherever children are created, but that spreads the concern across the readers. A test should build a parent with nested children, call `setPrintDriver`, and check that every descendant holds the same driver. It should also check that a fresh properties object has an empty, non-null child list.